When the app goes to the background it is supposed to schedule a periodic feed refresh, but nothing ever performs the refresh. The scheduled request does not say which background job should run, so new posts are never fetched or notified while the app is closed. The observer that tracks foreground state is also written against types and callback names whose meaning is unclear, which makes it hard to maintain. Going to the background should schedule one recurring, network-dependent feed sync that actually runs, while foreground tracking keeps working as it does today.

Today AppLifecycleObserver implements an interface called c_2, with callbacks named a, b, c, onDestroy, onStart and onStop, each taking an m_2 owner. onStart sets the static isInForeground flag and calls AppConfigs.onAppForeground. onStop clears the flag, works out repeatIntervalMinutes from the remote config key app_sync_interval_in_minutes, and then hand-builds a periodic request: a PeriodicRequest.Builder given only an interval and a unit, a WorkConstraints built from positional arguments (a bare 2, four falses, two -1L values and a trigger set), a tag, and finally a UniqueWorkChain enqueued under "periodic_refresh_work_name" with KEEP.

The core problem is that the builder never names a worker class. Whatever these types end up scheduling, nothing in the request says what code should do the sync, so no feed refresh happens in the background. On top of that, the constraint arguments are unreadable: I can't tell what the integer 2 stands for without digging, and the trigger set is always empty, yet there is an SDK_INT >= 24 branch choosing between a converted copy and a shared empty set. All of that is bookkeeping the real WorkManager API already does.

So I move the class onto the public androidx APIs. The observer implements DefaultLifecycleObserver with onCreate, onResume, onPause, onDestroy, onStart and onStop taking a @NonNull LifecycleOwner; the foreground behaviour in onStart and the flag reset in onStop stay as they are. In onStop I build a PeriodicWorkRequest.Builder for FeedPeriodicSyncWorker with the same computed interval, set Constraints with NetworkType.CONNECTED because the sync has to fetch RSS and entry pages, keep the tag "tag_periodic_refresh_work", and call WorkManager.enqueueUniquePeriodicWork with the same unique name and ExistingPeriodicWorkPolicy.KEEP. Keeping the name and tag means anything that already looks up or cancels work by them still matches. I prefer this to patching a worker class into the existing custom builder, because those types give no obvious place to name one, and the standard API makes the constraint self-describing. The Build import and the set helpers go away with the SDK branch.

Alongside this I add FeedPeriodicSyncWorker itself: for every feed with a matching rule in the feed_brute_force_json remote config it reads the RSS and runs FeedSyncTask, which stores the newest entries and notifies new ones. It also offers a one-off enqueue for push-triggered syncs. There is also FeedSyncWorker for on-demand refresh of a single feed or category, and a NotificationHelper that creates the channels those notifications use. I still need to check that the observer is registered with the process lifecycle, and that the build has the work-runtime and lifecycle dependencies.

Edge cases: onStop fires every time the app is backgrounded, and KEEP makes repeat calls no-ops while work is already scheduled. The flip side is that a later change to app_sync_interval_in_minutes won't take effect until the existing work is gone. The interval computation stays as it is, and WorkManager won't run periodic work more often than its own minimum anyway. With CONNECTED, runs simply wait while the device is offline.

A test with the WorkManager test helpers should pin down that calling onStop enqueues exactly one periodic work item under "periodic_refresh_work_name". That item should carry the tag, target FeedPeriodicSyncWorker and require a connected network, and a second onStop should leave the same work id in place. A simpler check is that onStart sets isInForeground to true and onStop sets it back to false.